A few helpers in this utility class use local names that say nothing about what they hold. `fetchGoods` builds its request map in `tempMap`, `handl` takes a parameter called `tem`, and `bigDecimalMoney2` keeps its formatted string in `tem`. Readers have to trace each one to see what it is. I'd like these names to describe their contents so the code reads plainly. Behaviour, signatures and output must stay exactly as they are.

Today `fetchGoods` fills a `HashMap` named `tempMap` with shopId, page 1 and pageSize 8 and passes it to `GoodsServiceFactory.shopGoodsListHorizontal`. `handl(final double tem)` formats with "#.##". `bigDecimalMoney2` formats with "0.##" into a string `tem` and cuts it to four characters plus "..." when it is longer than four. None of these names tells the reader what the value is. I'm renaming `tempMap` to `params`, the `handl` parameter to `value`, and the formatted string to `formatted`. Renaming `handl` itself or cleaning up `new Double(...)` and the raw `Map` type would be reasonable too. But the method name is public and other code probably calls it, and the other edits would go beyond a pure rename, so I leave them alone.

Every new name is local or a parameter, so nothing outside the class is affected. Java does not bind arguments by parameter name, so callers of `handl` are unaffected. I'll check that no other `params`, `value` or `formatted` is already in scope, since a clash would fail to compile. Outputs stay identical. A small test can still pin them: `handl(1.0)` gives "1", `handl(1.256)` gives "1.26", `bigDecimalMoney2(12.5)` gives "12.5", and `bigDecimalMoney2(12345.6)` gives "1234...". The existing comments already state these values.